Several classes here, the learning streak observer among them, type their delegated-property descriptors and analytics attribute pairs with unclear short names such as `d_2`, `l_2` and `g_2`. Nobody reading them can tell these are property references and key/value pairs, which makes the saved-state and analytics code hard to follow and risky to touch. I want these places to use the standard Kotlin runtime types for property references and pairs instead. Behaviour must not change: the same saved-state flag, the same delegate lookups, and the same analytics events and attributes.

Today `LearningStreakObserver` has a static `delegatedProperties` array typed as `d_2[]`. Its one entry is an `l_2` built from the class, the name "fireAnimated" and the getter signature "getFireAnimated()Z". The constructor and the streak-showing path both read entry 0 and pass it to the typed delegate for the fire-animation flag. Later the analytics block fills a `g_2[2]` with "training_days" and "entry_day" entries, both boxed `Long` values, and hands it to `jq.u_2.V` to build the params map. The names say nothing about what the objects are. That is the whole problem: the code works, but it reads as opaque.

What these types really are is clear from how they are used. The array entries are what the delegate's getValue/setValue take as "property", so they are `kotlin.reflect.KProperty`. The entry built from owner class, name and JVM signature of a mutable property matches `kotlin.jvm.internal.MutablePropertyReference1Impl`. The two-slot attribute holder is `kotlin.Pair`. I'll use those runtime types directly. I won't add local wrapper or alias types. The delegates and map builders already expect the Kotlin runtime shapes, so a second layer would just be one more name to decode.

`MutablePropertyReference1Impl` needs one more argument than the current `l_2` call. It takes a trailing int flags value, and I'll pass 0 there. The class, name and signature strings must stay exactly as they are, since the delegate may key saved state on the property name. The static block also calls `u_2.a.getClass()` before building the array. I'll leave that call and the `xq.j.e` null checks alone, because they are unrelated to the renaming. The index order in `delegatedProperties` matters too. The comment already says fireAnimated must stay first, and I keep the single-element array in that order.

The same rename has to happen wherever these types appear, not only in this class. `LearningStreakTask` uses `d_2` for `LearningStreakStore.properties[4]` and `g_2` for its own analytics pairs. It also implements `wq.a_2` with a `b()` method and uses `w_2.a`. Those are `Function0.invoke()` and `Unit.INSTANCE`, so that class moves over together. `DashboardViewModel`, `ImagePickerPresenter`, `RecommendationsController` and `SavedImagesHolder` each build property arrays the same way and need the same treatment. In `RecommendationsController` the second entry comes from `HashUtils.property1`, and that call stays as it is. I still need to check whether `LearningStreakStore.properties` and other users of `dr.d_2` elsewhere in the project get converted as well, so the array types keep matching.

I also need to check that the delegate getValue/setValue methods and `jq.u_2.V` really take `KProperty` and `kotlin.Pair`. If any of them is still declared against the old short names, the build will fail or need casts. Those declarations probably move over in the same sweep, but I'll confirm rather than assume. The boxing of `daysLearned` and `instant` into `Long` stays the same, so the attribute value types don't change.

A test should pin down that `delegatedProperties[0].getName()` is "fireAnimated" and that the flag still defaults to false. After a successful show it should read as true. For analytics, the test should capture the event fired when the streak dialog is shown. Its params map should hold exactly "training_days" and "entry_day" as `Long` values equal to the day count and the period instant. The labels should stay "Просмотр экрана" and "Дни обучения", with priority NORMAL.